The WeldeTec visit date-and-time screen no longer builds. It still uses retired design-system pieces: the old modal bottom sheet and its sheet state, the old error illustration helper, and colour and typography tokens that have since been renamed. It is also typed against an outdated screen-state class. The screen, its bottom sheet, the error view and the previews need to work with the current design system and state model. Selected and unselected dates and slots should look as they do now. Callers, including the sheet that builds the confirm summary, must keep compiling.

Today the screen composes a row of date chips and a grid of time-slot chips inside a modal bottom sheet layout whose sheet starts hidden. The confirm summary lives in ChangeBottomSheet, and VisitDateTimeError shows an illustration, texts and a retry button. Every piece is tied to APIs that are gone or renamed. The sheet comes from InitiumModalBottomSheetLayout with a SheetStateLambda built by rememberSheetState. The illustration comes from errorPendingIllustration(). Selection uses colors.action.primary.enabled and label.onAccent.primary. The progress bar under the dates uses label.accent, and text uses typography.subtitle and captionSemibold. The state type throughout is VisitDateTimeContentLambda.State2. None of this resolves any more, so the cause is plain API drift, not a behaviour bug.

I move each usage to its current counterpart rather than adding adapters. A shim would keep the old names alive and only postpone the same work. The state type becomes VisitDateTime.State, including its nested Localization used by the error view and the preview data. Since VisitDateTime is now a type name, I rename the top-level composable to WeldeTecVisitDateTimeContent so the function and the state class no longer share a name. Any caller of the old function still needs a look.

For the sheet, I use rememberModalSheetState(ModalSheetValue.Hidden, true) and InitiumModalBottomSheet. The new component takes the inner state through its state parameter, so I pass sheetState.state. VisitTimeSlotItems takes a ModalSheetState, because the slot click only hides the sheet and needs that handle. Reaching through to the underlying state is probably what pulls in material's experimental API, so VisitDateTimeContent gets an OptIn for ExperimentalMaterialApi.

Each old token maps to a single current one. The selected background and the progress bar use primaryAccentColor, and selected text uses textColors.onAccent. The title uses subtitle1 and the selected day-of-week uses captionMedium, while unselected styles keep their current tokens. The illustration is obtained through ErrorPendingIllustration.getErrorPending with the current composer. That form is unusual for a composable call, and I keep it as the component expects.

A few edges need care. VisitDateTimeError's modifier no longer has a default, so every call site must pass one, and I need to check those. ChangeBottomSheet's parameter order is now title, subtitle, cancel text, dismiss, then modifier, so the lambda that forwards to it must follow that order. VisitDateTimeSheet also changes. It calls ChangeBottomSheet from a non-composable invoke, so it wraps the call in a composable lambda run on the given composer, with the modifier left at its default. It strips dots from the formatted date with a plain string replace, and it reads the slot's name rather than label. A missing date item or an unmatched slot id still yields an empty slot text. Nothing still shows the sheet from this file, and I leave that as is.

For tests, I want the previews built from previewLocalization and previewDateItem to render. A UI test should pin down several things. The sheet starts hidden. A selected date and slot get the accent background and on-accent text, and unselected ones get the background and primary text colours. Clicking a slot calls the selection callback and leaves the sheet hidden. The error view shows the illustration, the error title and a working retry. A unit check on the confirm summary should cover a date with dots, a missing slot giving empty text, and the slot's name being used.